Several methods in the URL helper class, such as the timestamp signing helper, checkgold and winOrLose, store a built string in a local variable only to return it on the next line. The wanted outcome is to return the expressions directly, leaving the URLs and query strings exactly as they are, so the class reads more cleanly.

Right now the signing helper builds "time=" plus the timestamp, then "&encry_time=" plus the URL-encoded MD5 of the timestamp joined with the interface key. It puts that in encodeStr and returns it. checkgold and winOrLose do the same thing: they join getRootURL(), a path and getInterfaceDesKey() into url and return it. None of these locals is used anywhere else, so they only add lines. The same cleanup is being done in other utility classes too, for example the SharedPreferencesUtil getters and DangerTypeUtil.getList.

I will return each expression directly. I am not pulling the shared prefix out into a helper. That would be a bigger change than this tidy-up needs. The try/catch in the signing helper stays as it is, so any exception still prints a stack trace and returns null. The concatenation order is not touched, and neither is the UTF-8 encoding call. Any test should check that each method returns exactly the same string as before for a given root URL and timestamp.